ManualSelection, and the other selection result and log classes beside it, do their null-argument checks and field comparisons through an unclear helper, l_2 from vj. Readers cannot tell what these checks do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, and behaviour must stay the same.

In ManualSelection the constructor calls l_2.f with a name and a value for selectionId and for candidates. equals calls l_2.a to compare selectionId and candidates, and compares totalDurationMs with a plain !=. From the way they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. The name says nothing, so I am replacing both with kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the value first and the name second, and areEqual takes two objects. I could add comments or wrap l_2 in a local helper, but the standard intrinsics already carry this meaning and make that extra layer pointless.

The argument order flips, so I have to swap each pair with care. It must be the value first, then the name string. The vj.l_2 import goes away. I still need to check whether any other use of l_2 remains before dropping it from the project. The same swap applies to LocalScanRequired, FailedSelection, AiRecommendation, SubtitleLogContext and LocalScanRequiredSelection in app.smb. That last one imports l_2 from uj, not vj. Tests should pin down that a null selectionId or null candidates still throws. They should also pin down that two instances with equal fields, including an empty candidates list, are still equal, and that a different duration makes them unequal.